When the app starts with nobody signed in, identified calls sent through the Ktor client go out with no session, get a 401, and the app keeps logging out again and again. Every identified call, whichever client sends it, should first get a guest session, registered only once.

Right now AuthManager.registerAsGuest returns early when ApiStateManager.session is already set. Otherwise it builds a RegisterGuestRequest from the stored settings, or from buildSettingsState(), and the answer's session gets stored later. Only the identified OkHttp clients go through this, by way of their MutexInterceptor. The Ktor ApiClient.execute never asks for a session, so its identified calls are sent bare. The fix is to have execute call registerAsGuest when the URL contains "/identified/". Once two clients can trigger registration, two calls can both see a null session and each register a guest. So I add a private Mutex in AuthManager and wrap the whole body in withLock. The early exit becomes return@withLock. A second caller then waits, finds the session already stored, and registers nothing.

A test should start the app with no session. It should check that the home page shows on a session whose user is not logged in, and that after a few seconds the session object is still the same instance, meaning no 401 loop. Logout tests now end up with a guest session rather than none, so they should wait until the user is not logged in instead of waiting for a null session.